Stock info currently carries the store availability as a raw numeric web code, so every consumer has to know that 1 means listed and 2 means not listed. The availability should reach consumers already typed as listed, not listed or unknown, interpreted consistently in one place.

Today `StockInfoRepository` copies `entry.availability` from the web response straight into `StockInfoEntity` in two places: the bulk mapping of entries that have an `ean`, and the per-EAN lookup that otherwise falls back to `StockInfoEntity.fromEan(ean)`. The integer therefore travels onward untouched, and the meaning of the codes probably sits wherever it is consumed, for example in GetStockInStore. I want that meaning owned by the `StoreAvailability` enum through a companion `fromCode`: 1 gives LISTED, 2 gives NOT_LISTED, and anything else gives UNKNOWN. Both mapping sites then call it, so the two paths cannot drift apart.

`StockInfoEntity.availability` probably has to become `StoreAvailability`. `fromEan` should likely default to UNKNOWN, which still needs a check. GetStockInStore should probably drop its own decoding. Tests should cover 1, 2 and an unexpected value such as 0, for both repository paths.